The save handler in the settings screen for editing personal data builds a ModifyPersonDataEvent, stores it in a local variable that is used only once, and then posts it. The same pattern appears in both the parent branch and the roleNum "16" branch, which makes the handler wordier than it needs to be. Tidy this up so the code is easier to read. The event sent and the behaviour when nothing has changed must stay exactly the same.

Today the method compares the trimmed email (and, in the parent case, the relation) with the stored values. If nothing differs it calls finish(). Otherwise it creates a ModifyPersonDataEvent from the token, relation, an empty string, str_email, the baby's objectId, roleId and roleNum, assigns it to the local modifyPersonDataEvent, and posts it through EventBus.getDefault(). Both branches do this. The local variable is written once, read once, and never changed or logged, so it adds a line without adding clarity.

I plan to build the event inline in each post call and keep the constructor arguments in the same order. I thought about pulling the shared construction into a helper. The two calls are identical, so that would work, but the branches differ only in their guard conditions, and a helper seems too heavy for one statement. Nothing else needs to change, since the event type and the subscribers stay as they are. Any test should check that when the data is modified, exactly one event with the same fields is posted, and that when it is unchanged the screen still finishes without posting.